Some pay and history URL constants end in a stray trailing space. One video session URL has no slash between host and path. Requests built from these addresses come out broken or carry the wrong query values. The constants should form valid URLs, and tests should guard against regressions.

Right now POINTS_HISTORY_URL, GOLD_HISTORY_URL and MEMBERSHIP_LEVEL_URL each end in a space. Callers append more onto them: a level digit, or "&page=..." for the history lists. That space lands inside the query. The level becomes " 2" rather than "2", and the type value picks up trailing junk. VIDEO_SESSION_MALFORMED_URL glues "session.php" straight onto DOMAIN, so the host itself is wrong. The proper fix is in the constants themselves. Trimming at every call site would scatter workarounds and still leave the constants wrong. So I drop the trailing spaces, add the missing slash, and remove the comment that describes the old form.

For tests, I parse the result with HttpUrl in each API test file. In the user test, MEMBERSHIP_LEVEL_URL plus 2 should give a "level" query parameter of exactly "2". In the pay test, GOLD_HISTORY_URL plus "&page=1" should keep "type" as "gold". In the service test, the session URL's host should equal DOMAIN. I probably still need to look over POINTS_HISTORY_URL's callers separately.